Passing a CompanyDetails between components through a Parcel loses data. If vouchersActivated, id, revision or voucherService is null, writing stops partway and the copy that comes back has scrambled fields. The menu service items, branches, payment providers and settings are never written at all, so the reader reads past the end of the data and the lists come back as whatever the Parcel happens to return. A parcelled CompanyDetails should come back equal to the original, including null boxed fields and all four lists.

Right now writeToParcel unboxes four fields inside its try block. vouchersActivated and voucherService become bytes, id becomes an int and revision a long. If any of them is null, the unboxing throws a NullPointerException. The catch only logs it, so the parcel ends early with no marker, and the constructor that reads it gets every later field out of order. The reading side has the opposite gap. The constructor calls createTypedArrayList for menuServiceItems, branches, paymentProviders and settings, but writeToParcel never writes any of them. Those reads land past the written data.

For the boxed fields I use writeValue and readValue(null), casting back to Boolean, Integer and Long. writeValue records a type tag, so a null goes through as null and a present value keeps its boxed type. I could write a presence byte in front of each primitive instead, but that adds four hand-written pairs that have to be kept in step. writeValue does the same work in one call, and a null loader is enough for these platform types. Defaulting nulls to false or 0 would also stop the throw, but it would change the data, and id and revision are probably meaningful only when set.

For the lists, writeTypedList takes a List, while these fields are Collections and are probably ORM foreign collections when the object comes from the database. So I copy each one into an ArrayList first, and pass null straight through when the field is null. As far as I understand Parcel, a null typed list is written as a -1 length and createTypedArrayList returns null for it, so a null list comes back null and an empty one comes back empty. Each list is written at the end of the try block, in the same order the constructor reads them. The comments on the branches field and around the try block need updating, because reading from a parcel no longer makes branches null by itself. Copying a lazy foreign collection may hit the database. That is probably acceptable, but it is worth a look.

Some things stay as they are. getNewSince() still fills in the current time when newSince is null, so a parcel copy always carries a date. The try/catch still only logs, but the only failure left is a nested parcelable write. Branch, MenuServiceItem, PaymentProvider and Setting each need a working CREATOR and writeToParcel for their lists to survive. I should check those rather than assume.

A test should round-trip a CompanyDetails through a Parcel twice. The first copy has vouchersActivated, id, revision and voucherService all null. The second has them all set, with non-empty lists in all four collections. Both should check that every field, the title and the lists come back unchanged, and that a null list stays null.